Turning an advised delivery product into a cart product builds extras with two conflicting quantities: a missing extra qty becomes 0 in one place and 1 in another. Each extra should carry one quantity, 0 when absent, with price 0. The conversion should also follow the cart models' camelCase parameter names.

Today `toCartProduct` maps each `addExtra` entry into an `AddExtra` by passing id, name, extraSku, `it.qty ?: 0` and a 0 price positionally. It then also passes named `extra_type = 2` and `qty = it.qty ?: 1`. So a null qty yields 0 in one field and 1 in another, and whichever field the cart reads decides the result. I want a single quantity of `it.qty ?: 0` and a 0 price, so I am dropping the extra named arguments. The `CartProduct` call uses snake_case names (`spec_id`, `spec_sku`, `spec_name`, `add_extra`), and I am moving those to `specId`, `specSku`, `specName` and `addExtra`.

Those renames only compile if `CartProduct`, and probably `AddExtra`, are renamed in the same change. Every other caller of those constructors, and any serialization that depends on the old field names, still needs checking. I also need to confirm that leaving out `extra_type` is fine, either because the parameter is gone or because its default fits. A test should convert a product whose extra has a null qty and check the resulting `AddExtra` has quantity 0 and price 0. It should also check that id, sku, name, the spec fields, qty and extras reach the `CartProduct` unchanged.